Reordering agent entries in the picker screen does not work as it should. Drag-and-drop moves in the list need to actually reorder the agent loop model entries stored in the provider config, so the user's chosen order sticks.

In the picker composable, the reorder handler is cached through the composer. It is rebuilt whenever viewModelChanged is true or the slot is empty. Today it builds a ReorderHandler and casts it to E4.g_2 before passing it to ReorderStates.of. I want the drag callback to be the AgentOrderReorder block instead. That block is a four-argument suspend function taking scope, from item, to item and continuation. It reads the items' keys and only acts when both keys carry the "agent_entry:" prefix. It then looks up the stripped ids in the config's agentLoopModelEntryIds list.

So I build AgentOrderReorder with viewModel and a null continuation, and cast the stored value to kotlin.jvm.functions.Function4, which it implements. I keep the cache-and-rebuild logic as it is. AgentOrderReorder's constructor takes a ProviderRepository, so I still need to check that viewModel here really is one. I also need to check that ReorderStates.of accepts a Function4. A test should drag one agent entry onto another and check that the stored id order changes. It should also check that non-agent keys are ignored.